The permission checks in PermissionViewModel get the application context by calling EDebuggerApplication.setWebViewProcessSuffix(). That name says it configures a WebView process suffix, so it is unclear whether the call has side effects. The Bluetooth permission check and the location check should use the application instance directly and plainly.

Right now two places in PermissionViewModel pass EDebuggerApplication.setWebViewProcessSuffix() as the context. One is the call to o0_2.g along with the list of required permissions. The other is appInfo.needsLocation in isLocationMissing. The method's name says it configures something, but it is used here as a getter for the application. A reader can't tell whether each check also changes WebView process state. Reading it as an accessor depends on that function only ever returning the app.

I'll switch both call sites to EDebuggerApplication.instance. That exposes the application object with no suggestion of side effects. I'm probably relying on instance already being set once the application is created, and I still need to confirm that before these checks run. I also want to confirm that the suffix function really just returned the same object, so nothing else depended on its being called here. The rest of the logic stays as it is, including the early return of true when location isn't needed. A test should pin down that both checks get a non-null application context and produce the same results as before.